Several Robolectric activity tests (the emotion, nappy, sleeping and feeding screens at least) each carry their own private copy of the same helper. It opens the activity log database, selects time, value and memo for one event and baby 1 in insertion order, and returns the rows. The copies differ only in the event name. That duplication is noise, and it means any change to how saved records are read back has to be repeated in every test file. I want these tests to read saved records through one shared test helper, with assertions and coverage unchanged.

Right now EmotionActivityTest has a private rows() method. It opens a readable database through ActivityLogDBHelper and runs a raw query for time, value and memo from activitylog where event is "emotion" and baby_id is "1", ordered by rowid. It packs each row into a String[] with the time as a decimal string, then closes the database. DefecationActivityTest, SleepingActivityTest and FeedingActivity2Test hold near-identical copies that differ only in the event string and the doc comment. The tests already share AppHost for things like reading the latest toast, so that class is the natural home for a single record reader.

I'll add a static records(context, babyId, event) on AppHost that keeps the exact contract of the old helper. It should return the same columns in the same order (time, value, memo), as strings, ordered by rowid, and close the database afterwards. Taking the baby id and event as parameters is better than keeping a per-test wrapper, because each call site then states plainly what it reads. Inside the tests I'll call AppHost.records(app, 1, "emotion") directly wherever rows() was used, including the spot that calls it twice in a row for size and value. Re-querying there is harmless because nothing writes between the two calls, and it matches the old behaviour.

With the helper gone, the Cursor, SQLiteDatabase, ActivityLogDBHelper and ArrayList imports are dead in EmotionActivityTest. List is still used for the local variables. The other three test files need the same treatment, and AppHost will need the database imports instead. Anything else in the suite that queries activitylog directly should probably get a look too, so it can move to the shared helper.

The edge cases are about preserving semantics. The time column must stay a long rendered as a string, because the assertions parse it and compare minute buckets. Order must follow insertion, because tests index get(1) for the second save. The filter must include baby_id so that other babies' rows never leak in. No new tests are needed. The existing assertions on row counts, values and timestamps already pin down that the shared helper returns exactly what the private copies did.